The achievements test is brittle and out of step with the shared test helpers. It builds the splash screen and moves on without waiting for the screen the splash opens afterwards. It writes its own throwaway Random subclass to fix the bot's choices. It runs pending main-thread work by asking for a zero-millisecond pass of the game clock. The test should wait for the splash to hand off and use the common "fixed random" and "run what is due" helpers. That keeps it reliable and readable as the user-simulation helpers change.

Right now `cuentaGuardaYDesbloqueaConLosContadoresDelArranque` calls `Robolectric.buildActivity(SplashScreen.class).setup()` and immediately asserts `FuncionesLogros.GANADOS_FACIL`. Whatever the splash schedules after setup can still be pending when the test moves on to start a match. `Usuario.esperarSiguiente` already loops, running the main looper until the activity starts its next screen. Passing it the splash from `setup().get()` makes the test wait for that hand-off, the same way `MusicaTest.arrancar` is going to.

`Usuario.pasar(ms)` now means "advance the game's clock by ms while drawing frames without moving it". It toggles `ShadowChoreographer`'s frame delay around `idleFor`. Using `pasar(0)` just to flush the looper after building `Creditos` and `Tutorial_Game` mixes two meanings. The new `Usuario.esperar()` runs only what is already due on the main looper, which is what those two spots want before checking achievements. `tocarPantalla` and `esperarSiguiente` switch to it as well.

The anonymous `Random` returning 0 for every `nextInt` is replaced by `Usuario.fijo(n -> 0)`. The behaviour is identical, with bot targets and images still always 0, and the now-unused `java.util.Random` import goes away. The test should still pin down the same outcomes: the stored counter of 4 is loaded on start, the easy-bot win counts and unlocks, the leaderboard intent is fired, and opening credits and advancing the tutorial unlock their achievements.